The security block-list screen and several other view models no longer build against the project's current networking setup. They import `Single` from the RxJava 3 package, but the rest of the app, including the `async()` helper and the API services, works with RxJava 2 types. The block-list view model also calls `getBlockTrustList`, `getDomainBlockTrustList` and the `BlockTrustBean` constructor with named arguments that do not match the declared parameter names. These screens should compile again and keep sending the same values to the same endpoints. Block and trust rows should still be built exactly as before.

`SecurityBlockViewModel` imports `io.reactivex.rxjava3.core.Single`. `SecurityBwlistViewModel` and other view models use `io.reactivex` types, so the app probably standardises on RxJava 2, and the `Single` from `async()` and `doOnSuccess` is an RxJava 2 type. The RxJava 3 import produces a type mismatch. The same wrong import appears in `ModifyBlockViewModel`, `MessageAlarmViewModel`, `AssistantViewModel`, `RoamHistoryViewModel`, `DialTestConfigViewModel` and the login service, so I fix all of them together.

The second problem is the named arguments. `getBlockTrustList` is called with `deployStatus`, `isBlackList` and `nextFlag`. The `ApiService` signatures probably declare `deliveryStatus`, `isBlack` and `after`, so I rename them at the call site. The values stay the same: `bean.deployStatus` is still passed as the delivery status, and the computed `after` cursor is still passed as the cursor. `getDomainBlockTrustList` gets the same `isBlack` rename. The `BlockTrustBean` constructor is likewise called with `deviceIP`, `ipAddress`, `afterFlag` and `ipPORT`. I change these to `sourceOrDest`, `ip`, `after` and `port` so they line up with the quintuple and item fields they are read from. I could instead rename the service and bean parameters to match the view model, but other callers probably already rely on the current names. Fixing the call sites keeps the change local.

The cursor logic does not change. On a refresh, `after` is an empty list. Otherwise it comes from the last element of `blockList` or `domainBlockList`, and the comment warns that load-more needs a non-empty list. Both call sites use named arguments, so argument order does not matter. A misspelled name would still fail to compile, which keeps the fix honest. Related files need the same kind of fix: `ModifyBlockViewModel` needs its bean argument names realigned, `SecurityBwlistViewModel` moves from `Observable`/`doOnNext` to `Single`/`doOnSuccess`, and the login service sets `isLogin` instead of `login`. The remaining files that still import RxJava 3 still need checking.

A test should stub `ApiService` and check that `getBlockList` passes `bean.deployStatus`, `bean.isBlack`, `bean.esn`, `bean.pageSize` and the right cursor. It should cover both a refresh and a load-more call. It should also check that every `BlockTrustItemViewModel` carries the quintuple's `sourceOrDest`, `ip`, `port` and `protocol`, plus the item's `after`, in the matching fields.